The app has ErrorHandler imported from several different packages (app.core.error, app.error, app.common.error), and ExtraState's shared device map is reached as a bare static member. Both are moving to a single home: ErrorHandler now lives in app.util, and the device map is reached through ExtraState's shared instance. The ObjectStatus report screen still uses the old import and the old map access, so it no longer builds. It needs updating so that the suspend and expiry flags on dashboard rows keep working.

ObjectStatus imports ErrorHandler from app.core.error. In the ApiResult.Success branch it reads ExtraState.deviceMap directly, keyed by vehicleId. For each item it sets isVehicleSuspend from the map entry's isVehicleSuspended, or false if the key is missing. Only for items that are not suspended, it sets isExpire when expiryStatus is 0 and then copies expiryDate. BottomNavigationActivity fills this same map in observeObjectExpiry and is switching to ExtraState.instance.deviceMap. Many other report screens are moving their ErrorHandler import to app.util.

The fix is purely mechanical. I point the import at app.util.ErrorHandler and route every deviceMap access through ExtraState.instance. I keep the containsKey check before each !! lookup. I could collapse these into a single safe-call lookup, but that would change more than this migration needs, and the comments already explain why the first and last !! hold. Behaviour should stay the same: missing keys give false, suspended vehicles skip the expiry check, and expireDate is only set when isExpire is true.

Other files also change how ErrorHandler.handle is called. One screen drops the named `activity =` argument, so I should check whether any call in this file uses that argument name and would break. I also need to confirm that ExtraState.instance holds the same map the activity clears and refills; otherwise this screen would read an empty map. A test should seed ExtraState.instance.deviceMap with a suspended entry, an entry with expiryStatus 0, and a vehicleId that is missing. It should then assert the resulting isVehicleSuspend, isExpire and expireDate on each item.